The Firebase alarm receiver has two small readability problems. It calls `prefs.edit()` and throws away the result, which does nothing and misleads readers into thinking preferences get written. It also names its `AdRequestManager` `downloadManager`, though it requests a notification and downloads nothing. This should be tidied without changing behaviour.

In `onReceive` the receiver gets the default SharedPreferences and then calls `prefs.edit()`. It discards the returned editor and never calls commit or apply, so nothing is written. It then reads `key_fcm_noti_id`, defaulting to an empty string, and builds an `AdRequestManager` with a `FirebaseAlarmCallback` and the value 3. It sets the stored topic as `requestSender.placement` and calls `requestNotification`. The stray edit call only suggests a write that never happens, so I am dropping it rather than finishing it into a real write. Nothing here needs to persist anything.

I am renaming the local `downloadManager` to `requestManager` so the name matches what the object does. The existing comments already describe the placement ordering, so they stay as they are. `TopicAlarmReceiver` has the same stray call and the same misnamed variable, so it gets the identical cleanup. A test should confirm that the placement still equals the stored value, or an empty string when the key is missing, before `requestNotification` runs.